RsaUtils still depends on the old StringCodec decoder and ExceptionLogger. Other utilities across the project are moving to shared Base64 helpers and a common error logger. Public key parsing and the encryption error paths should use the same helpers as the rest of the code, so the old dependencies can go.

Today parsePublicKey turns the key string into bytes with StringCodec.decode, then wraps them in an X509EncodedKeySpec for KeyFactory. The encryption routine and the out.close() call in its finally block both report failures through ExceptionLogger.log. Sibling classes such as QrCodeUtils are moving to ErrorLogger, and UniqueIdPrefixer already relies on Base64Util2. RsaUtils is one of the last callers of the old pair, so I point it at Base64Util2.base64ToBytes and ErrorLogger.log. I rewrite the doc comment to say the key is decoded from Base64. I am not changing the control flow: the null check on out and the swallow-and-log behavior stay as they are.

The main risk is that base64ToBytes decodes differently from StringCodec.decode. Whitespace, line breaks, padding, or URL-safe characters in stored keys could come out different. I need to check that before relying on the swap. A test should parse a known Base64 X.509 RSA public key and confirm the modulus and exponent match.